The parameter names and order of the abstract sync methods in ProviderSyncTask (insertRecord, parseRecord, updateRecord, deleteRecord) do not match what subclasses actually pass, such as sync keys, local ids and sync times. Implementers get misled. The signatures should describe the real values so subclasses read consistently.

Right now the base class declares insertRecord with a table name, data and record version. It declares parseRecord with a record version and a dirty-record string, updateRecord with a table name, change id, row id and input, and deleteRecord with a record version and selection args. Subclasses already use other meanings. CategorySync's deleteRecord takes a time in millis and a sync key for logging, and ClipDataTable treats its last string as a where-args value. The javadoc also speaks of selectionArgs that are never used. I want the names to reflect what flows through: data, syncKey, syncTime and id. The default deleteRecord keeps ignoring the id and key and still calls providerClient.delete with null selection arguments.

Renaming deleteRecord's parameters does not change its types. None of the abstract methods, though, change their parameter types or order, only their names. So subclass overrides of insertRecord, parseRecord and updateRecord, along with the callers that invoke these methods, still compile and pass arguments in the same slots. ClipDataTable and CategorySync get the deleteRecord renames for consistency. A test should confirm that the default delete still passes null selection arguments.